The invest-from-Ethereum tests and the blockchain withdrawal tests each rewrite the shared test seed before signing in. They add an ETH (or BTC) price, an investment option, a decimal rule, a delivery currency and a held position by hand. This setup is duplicated and fragile, and the rest of the suite never sees these crypto holdings. The shared seed should itself hold the crypto positions these flows need. Tests can then just sign in and open the coin's page, and the history and investment counts should match the fuller seed.

Right now `step1()` in `InvestFromEthereumTest` calls `reseed` before `signIn()`. The `reseed` block patches the Jackson seed tree. It puts an ETH price of 2000 into `instrumentPrices`, appends an ETH entry to `/systemOptions/investments` with 4 decimals, and adds an ETH rule to `currency-decimal-rules`. It also adds an investment of quantity 1 at an average open price of 1900 on account 1700003. `BlockchainWithdrawalTest.tapWithdrawal` does much the same per coin, with quantity 2, and also adds the coin to `currency-list-investment-delivery`. Because each test builds its own seed, the two tests disagree on the ETH quantity. Meanwhile, every other test runs against a seed with no crypto at all.

I'd rather move ETH and BTC into the base seed than keep a shared helper that patches it. A helper would still hide the data from the other suites and keep the Jackson node casts around. With the positions in the seed, `step1()` just signs in and calls `tapOnInvestmentPage(main, "ETH", R.id.imageButtonInvestFromBlockchain)`. The `reseed`, `ArrayNode` and `ObjectNode` imports go away, and the doc comment now says the ether comes from the seed. The withdrawal test keeps its note that the seed declares an ETH wallet but no BTC one, so the seed probably has to keep that distinction.

The ETH quantity in the seed follows the withdrawal test's quantity of 2, which `step1()` does not assert on. Any step 1 or step 2 assertion that depends on the held amount still needs a look. Other suites will shift. History and account details gain "Bought 2 BTC" and "Bought 2 ETH" rows, each "-3,800 €", which moves the paged total from 27 to 29. The history item count goes from 7 to 9, and the zero-position investments list goes from 3 to 5. The delivery-fee call in `PaymentsServiceTest` switches to ETH, since ETH is now probably the deliverable coin. The tests should pin down these counts and rows.